The goods map screen has to keep working with the goods location data as it is now shaped, where latitude and longitude are read through getter functions rather than properties. The nearby goods markers, the current goods marker and the initial camera position must still land on the same coordinates as before, so the map stays usable.

Today `GoodsMapsActivity` reads coordinates as properties in three places. It reads `it.latitude` and `it.longitude` for each nearby goods marker. It does the same on `current` for the current goods marker, which is added last so that it stays at `markerList.lastIndex` for the click listener. The third read is the fallback that zooms to 13 around the current goods when `near` is empty. The goods type probably now exposes the coordinates as `getLatitude()` and `getLongitude()` functions that Kotlin will not treat as properties, so the property syntax no longer resolves. I could add extension properties named `latitude` and `longitude` to keep the call sites unchanged. That adds an alias layer that only this screen would use, so I will call the getters directly at each of the three sites and keep the surrounding logic as it is.

Nothing else here needs to change. The marker order, anchors, bounds building and the empty-`near` branch stay the same. Other screens that read these coordinates probably need the same change and still need a look. A test should check that every nearby marker and the current marker sit at the goods' coordinates. It should also check that the current marker is the last entry and that an empty `near` list still centres the camera on the current goods at zoom 13.